The volume-control canvas is hard to read and easy to break. It passes bare integers where the MIDP API has named values: key lookups, the Back command type, font face, style and size, stroke style, and text anchors. Comments have to explain each number. It also builds the percentage label through long StringBuffer chains, and it makes width and height calls whose results are thrown away. I want the canvas to say what it means, using the API's own names and plain string concatenation. What it draws and how it responds to keys must stay exactly the same.

The canvas currently sets up `leftKey` and `rightKey` as fields by calling `getKeyCode(2)` and `getKeyCode(5)`. It builds `backCommand` with type 2 and priority 1 for each of the three languages. In `paint` it asks for `Font.getFont(0, 1, 0)`, sets `setStrokeStyle(0)` and draws strings with anchors written as `1 | 0x10` and `0x10 | 4`. The comments beside these calls translate them: LEFT and RIGHT game actions, BACK, system/bold/medium, HCENTER|TOP and TOP|LEFT. The code depends on the reader trusting a comment to decode a number.

The fix is to replace each number with the constant the comment already names. That means `Canvas.LEFT` and `Canvas.RIGHT`, `Command.BACK`, and `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. It also means `Graphics.SOLID`, `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`. I could keep the numbers and polish the comments, or add private constants to the class, but both duplicate what MIDP already defines. The library names are the ones any J2ME reader recognises. Once they are in place, the translating comments become redundant and I drop them, except the font note. I keep the comments that carry real information: the geometry notes, the note that the partial passes redraw the label at the same spot, and the reasons behind the clear widths. The javadoc on the key fields changes to describe them as key codes of the LEFT and RIGHT game actions.

The percentage label is built four times, and once more for the width of the previous value, through `new StringBuffer().append("").append(...).append("%").toString()`. I replace this with `volume * 10 + "%"` and `(volume + 1) * 10 + "%"`. Precedence matters here. Multiplication binds tighter than `+`, and evaluation runs left to right, so the integer product is formed first and then turned into a string. The text comes out the same as before, for example "100%" at volume 10 and "0%" at 0. In the decrement pass, the clear still measures the width of the old, higher value, so a shrink from 100% to 90% leaves no stray pixels. I have to keep `(volume + 1)` there and not slip into using `volume`.

The bare `this.getHeight(); this.getWidth();` statements at the top of `paint` discard their results. They are getters, so they probably have no side effects worth keeping, and every later use calls them again anyway. I remove them.

Everything has to stay value-identical, so the edge to watch is that each constant really equals the number it replaces. In MIDP, `Canvas.LEFT` is 2 and `RIGHT` is 5. `Command.BACK` is 2. `FACE_SYSTEM`, `SIZE_MEDIUM` and `SOLID` are 0, and `STYLE_BOLD` is 1. `HCENTER` is 1, `TOP` is 0x10 and `LEFT` is 4. Order also matters in `Font.getFont`: face, style, size. The bar geometry, colours, repaint flags and language branches are left untouched. The sibling canvases, the help screen, the text page, the splash image and the other sound-control screen, get the same kind of tidying: named anchors, clearer local names, fonts built from face, style and size constants, and some redundant locals folded away. That cleanup stays consistent across the project.

A test should pin down behaviour, not text. Pressing the LEFT and RIGHT game-action keys still lowers and raises the volume. Back still fires as a BACK-type command in each language. The label reads `volume * 10` followed by "%" at every step from 0 to 10. After a decrement from 10 to 9, the label area is cleared to the old width and the redrawn string sits at x 5, row `fontHeight * 3`, top-left anchored. A screenshot comparison at 240x320 before and after should match pixel for pixel.